The group timeline screen is harder to read than it needs to be. The "with me" layout is hidden through an extra cast to LinearLayout that adds nothing. That cast also ties the code to one specific layout type, with a matching import. Both refresh paths hold the rows they fetch in a variable named jsons2. One path loads older posts after the last item, the other loads newer posts before the first. Nothing in the name tells a reader which direction is which. I want the cleanup to make that clear and leave the screen's behavior unchanged. It is part of a wider pass over naming in the group screens.

In GroupMainActivity's setup, the code finds with_me_layout, casts it to LinearLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing for the call. It only forces the LinearLayout import and means the code breaks if the layout's root type ever changes. I'll call setVisibility directly on the findViewById result and drop the import, assuming nothing else in the file uses LinearLayout. That needs a quick check.

The two refresh paths each declare a local called jsons2. The first calls getObtainWeiboData with the weibo_id of the last entry in mJsons, a count of 10 and a trailing 0. It inserts each result via insertGroupData. The comment next to it says it loads data after the last item. The second calls getWeibNewNewsData with the weibo_id of the first entry. Its comment says it fetches the newest data from the backend, and it inserts the same way.

I'll rename the first local to olderJsons and the second to newerJsons, so the direction shows at the point of use. I'm not going to pull the shared insert loop into a helper. The two calls differ in method and arguments, and this pass is about naming. The other group screens get the same treatment in this pass, for example the mGroupMemberMxa typo and the single-letter locals in group creation.

The renames are local to their blocks, so there are no clashes with other names in the file. Nothing about the API calls or the inserts changes, and there is no behavior to test beyond the build. A manual check is still worthwhile: open a group, confirm the "with me" section stays hidden, then pull up and pull down and confirm older and newer posts still load and persist.